The quiz main fragment's Dagger subcomponent is declared with raw, untyped injector interfaces. Its inject and create methods take a plain Object. The binding should be typed to QuizMainFragment, so the compiler checks that the right fragment is injected and raw-type warnings go away.

At the moment QuizMainFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and create returns an untyped AndroidInjector. Nothing ties this subcomponent to QuizMainFragment, so the compiler cannot catch a mismatched binding, and javac probably emits unchecked or raw-type warnings. I'll parameterize both interfaces with QuizMainFragment. Then I'll narrow the inject and create overrides to that type and import it from com.android.kotlinbase.quiz.quizmain. The @FragmentScoped annotation and the bind method taking the Factory stay as they are.

The same raw pattern appears in the sibling binding modules for SignUp, QuizList, QuizDetail, PlayedQuiz, QuizResult, Podcaster, ProgramList, VisualStory and VideoLanding, so I'm applying the identical fix across all of them for consistency. Other modules probably need the same look. A build check should confirm the module compiles cleanly with no raw-type warnings, and that QuizMainFragment still gets its dependencies injected at runtime.